Several activities and fragments carry misspelled local names, parameter names and fields, such as "resulet", "strTyep", "strComplany…" and "itemPostion". They make the code harder to read and search. Clean up these spellings across the affected screens without changing any behaviour.

In this activity there are two spots. The anonymous callback's returnData parameter is spelled "resulet". In the details binding, the local holding resourcelevelName is called "strTyep", which sits right next to the real strType used for the scenery check. That near-collision is the worse problem: someone could easily mix up the two and display the wrong value. A plain spelling fix to "strType" would shadow or clash with the existing variable, so I'm naming it strLevelName to match what it actually holds.

Both renames are local. The parameter is unused in the body, so renaming it can't affect the override. The same callback typo shows up in the news detail screen, and the related misspellings are in the complaint form and the hotel fragment, so I'm fixing them together. The JSON keys and displayed text stay the same, so a test only needs to confirm the type label still reads the level name or "其它".